HistoryNotificationRequest has a second way to be built that takes the same three values under different names, with a CharSequence type used only to keep the JVM signatures apart. Callers should build the request one clear way, using its real field names.

Today HistoryNotificationRequest has a primary constructor with actionType, actorId and loyaltyId. It also has a secondary constructor taking TypeOfNotification, FK_User_Id and Mobile_No. The secondary one maps them onto the same three fields. Its first parameter is a CharSequence, which its own comment says exists only so the JVM signature differs from the primary one. That is a workaround, not a real difference, and it means every caller has to remember which names mean what. I am deleting the secondary constructor outright rather than keeping it as a deprecated alias. The mapping is trivial, and an alias would keep the confusion alive.

HistoryNotificationActivity uses the old names with "0" and the first login user's userId and userName. It must switch to actionType, actorId and loyaltyId. Behaviour stays the same, including the throw on missing login data. Any other callers of the old names probably need the same update, which a full build will catch. A test should pin down that the serialized JSON keys and values match what the activity sent before.